The search activity test fakes an empty phone address book with its own nested ContentProvider subclass, registered by hand under the contacts authority. The same "empty address book" setup is probably needed in other tests, and each one would have to copy this boilerplate. I want the test to get an empty address book through one shared test helper, so that tests faking phone contacts all do it the same way and stay short. The test must still show that Carl becomes Sue's contact and that search finds contacts, then pods.

Right now SearchActivityTest declares a public static NoPhoneContacts class. It extends ContentProvider and answers every query with an empty MatrixCursor built from the requested projection, falling back to a single "_id" column when the projection is null. Its insert, update, delete and getType methods are all no-ops. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That works, but it is test scaffolding stuck inside one test class. Any other test that needs the device address book stubbed has to copy the same class and the same Robolectric call.

I will rely on a shared PhoneContactsProvider in the contacts package, with a static install() that the test calls before signing users up. Called with no arguments, it gives an empty address book. The nested provider and its now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. I still need to check that the shared helper really registers under the same authority, and that it answers queries the same way, including the null-projection case. Otherwise whatever code reads phone contacts during signUp or search could behave differently. If install() can also take contacts, I leave that unused here, because this test wants an empty book.

The test's assertions do not change. Sue holding Carl as a contact comes from the in-app flow, not from the phone provider. So the test still has to pin down that contacts matching the query are listed before pods, with the device address book contributing nothing.